Each time the review screen's feedback button is clicked with feedback entered, a new single-thread executor is created and never shut down. Its worker thread can outlive the task, so repeated submissions accumulate idle executors. Each executor should be released once its work is done.

In the feedback branch, the click handler logs the feedback to analytics. It then builds a fresh single-thread executor and a main-looper Handler, and hands one task to the executor. That task takes the screen, the input and the handler; its class name, f, is unclear. The executor is typed as a plain Executor and nothing ever shuts it down. Its worker thread therefore probably stays alive after the task finishes, and every click with feedback adds another one.

The smallest fix is to type the variable as ExecutorService and call shutdown right after execute. Shutdown still lets the already-submitted task run to completion, then lets the thread end. I prefer this to reusing one shared executor, because it keeps the current per-click behaviour and needs no new lifecycle. A test should check that the task still runs and posts through the handler, and that the executor reports shutdown afterwards.